The request helpers in ApiClient build their HTTP client through a helper type whose name, a0, and whose methods k, g0 and f are unclear, so nobody can tell at a glance what the two 30000 ms settings are. The HTTP wrapper now takes an OkHttp client directly. The helpers should build that client with readable, standard calls and keep the same per-request timeouts.

Right now buildActionRequest and requestActionWithParams each call a0.a() to get a builder. They apply k(30000L, MILLISECONDS) and g0(30000L, MILLISECONDS), finish with f(), and hand the result to HttpClient. The comment says each call gets a fresh client with two 30000 ms timeouts, but the method names say nothing about which timeouts they are. HttpClient now wraps an OkHttpClient, and post() hands that client to PostRequestBuilder, which enqueues a form POST and parses the JSON reply. So ApiClient has to supply a real OkHttpClient. I'll use OkHttpClient.Builder() with connectTimeout and readTimeout at 30000 ms each and finish with build(). I'm reading k as the connect timeout and g0 as the read timeout. That matches the two-timeout comment, but it's an inference, and the a0 side is worth a quick check to confirm the order.

I'm keeping the structure as it is: a fresh client per call, the single endpoint, and the action parameter that tells requests apart. Sharing one client would be a separate change, and this one should only make the client construction readable and compatible. After that the a0 import goes unused. Other call sites of a0 probably exist and still need a look. A test should confirm that both helpers produce a client with 30000 ms connect and read timeouts, and that a request still goes out as a form POST carrying the action field.